Downloaded media entries exist only as JSON-adapted objects. Nothing maps them onto a relational offline store. We want each cached media item stored as one database row keyed by its media id, with its download status held in that same row. That way downloads can be queried and updated in place instead of reserialising whole blobs.

Today CachedMediaEntry is a plain class annotated for the JSON adapter and kept from shrinking. It has no persistence mapping. The offline store is moving to a Room database, OfflineDatabase, and the other tables and type converters are taking shape alongside it. So this class has to become an entity. I mark it @Entity with the table name "cachedMedia" and make mediaId the @PrimaryKey, so the store holds one row per media id. I keep the JSON annotations, because the adapter probably still reads existing data.

I embed the status with a "status_" prefix rather than serialising it to JSON through a converter. That gives DownloadStatusEntry's fields their own columns, so status can be queried and updated directly. The prefix also stops its column names clashing with the entry's own. This means DownloadStatusEntry's properties must all be Room-storable, and its error field relies on DownloadErrorConverter. The complex fields need their converters registered on the database: renditionKeys, playlistVariants, thumbnail links, editorials, string lists and the analytics maps. Something still needs to check every remaining property type has one. A test should round-trip an entry through the DAO, including status, rendition keys and null optional fields.